Robolectric tests that chain clicks across activities break depending on order. A click a test makes can be silently ignored because an earlier test ended right after a click. Backend answers can also arrive too late within idle windows. Each test should start with clicks working and should see backend responses reliably.

Today the shared test base starts the stub server and offers idle(millis), which advances the main looper in 50 ms steps and sleeps 5 ms of real time between steps, so that backend calls can be answered. The new profile, wallet and local-storage tests click through several screens in a row. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it stays false until the main looper runs again. If one test ends right after a click, the next test's first click is dropped. I reset that private static field to true through reflection in a JUnit @Before in the base class, so every subclass gets it without its own setup.

Reflection on a library field is fragile, but nothing public resets it, and running a looper pass in every test would not help because the prior test's looper is gone. I also raise the real-time sleep per step to 20 ms. The stub server answers on its own threads, so responses may not be ready within the short step. This makes idle slower but steadier. A test should show that a first click in a new test still launches the next activity.